The neighbour count in MyCanvas uses a bare 7 to mean the base block. The same value probably appears elsewhere under a name. The count should read clearly and stay correct if the base block value changes, with the game's behaviour left exactly as it is today.

Around the cell (x, y), the code counts how many of the four orthogonal neighbours are occupied by something other than the base block. Each neighbour is bounds-checked against 0 and GRID_SIZE. It is skipped if grid value %8 is 0 (empty) or 7, and the magic 7 stands for the base block. I want the check to compare against the base-block constant by name, so the meaning is visible and a change to that value cannot silently break this count. I expect a BASEBLOCK constant already exists in the class or needs to be declared as 7. I still need to confirm its value really is 7, or behaviour changes.

The bounds checks, the %8 masking and the zero test stay as they are. Only the literal becomes the name, so the from_stack logic after the count is unaffected. A test should place a base block, an empty cell and ordinary blocks around a position, including at the grid edges. It should confirm the count matches what the game produces now.